Paging in the contacts list sends the wrong notifications to RecyclerView. Appending a page of several contacts reports only a single inserted row at the end. Dropping the trailing loading row reports it as changed, not removed. This can leave the list showing stale or missing rows and can trip RecyclerView's consistency checks. Each adapter operation should report exactly the rows it added or took away.

In BaseRvAdapter, addLoadItem appends the whole incoming list to dataList but calls notifyItemInserted(dataList.size - 1). That tells observers one item arrived at the last position, however many were added. removeLoadItem takes the last element off dataList and calls notifyItemChanged on the old index, so RecyclerView still believes that position exists. The fix is to report what actually happened. addLoadItem should notify a range starting at dataList.size - data.size with a count of data.size. removeLoadItem should call notifyItemRemoved(i). I'm not using notifyDataSetChanged, which would also give correct results, because it drops animations and rebinds everything. Any adapter built on BaseRvAdapter, including WirelessContactsAdapter, gets the fix.

An empty page would now notify a zero-length range, which should be harmless but still needs a check. removeLoadItem still assumes the list isn't empty. In the AppTest case for WirelessContactsAdapter, I'll register a RecyclerView.AdapterDataObserver that records insert and remove counts. Then I'll add two contacts, remove the load item, and expect "+2" followed by "-1", clearing the record first so earlier steps don't count.